The lookup-account screen and the SSO web screen coordinate through bare integers. 9010 is the code that starts the web auth flow, and it is also what the SSO screen passes back as its result. 9003 marks the return from password auth. Nothing ties these numbers together, so a typo or a later edit to one side would silently break login routing. These codes should be named and defined in one shared place so both screens are guaranteed to agree.

Right now LookupAccountActivity starts the SSO web flow with startActivityForResult using 9010. In onActivityResult it checks requestCode == 9010 to read the email and oauth token and call handleOauthToken. It checks 9003 to call fetchUIConfigurationThenNavigate when the result is RESULT_OK. On the other side, SSOByWebActivity calls setResult(9010, data), so 9010 also serves as a result code there. Those three uses of 9010 are only kept in sync by coincidence. I'll add named constants to the existing Constant utility class: RC_WEB_AUTH_VERIFY for 9010 and RC_PASSWORD_AUTH for 9003. Then I'll reference them from both activities. I'm choosing Constant over private statics in LookupAccountActivity because SSOByWebActivity needs the same value, and Constant is already the shared utility location.

The values must stay exactly 9010 and 9003. Whatever launches the password screen with 9003 also needs a look, since it probably still uses the literal and should switch to RC_PASSWORD_AUTH as well. Reusing the request code as a result code in SSOByWebActivity is odd. I'll keep that behavior as it is and only swap in the name. A test should confirm that a result delivered for RC_WEB_AUTH_VERIFY still reaches handleOauthToken with the email and token extras. It should also confirm that RC_PASSWORD_AUTH with RESULT_OK still triggers navigation.